In MainController, setDefaultName and readField each hold a short-lived local variable that only passes a value along to the next statement. Fold these temporaries away so both methods read more directly, with no change in what either returns or stores.

Right now setDefaultName builds the default slot label in a local called name, from the language string with id 4 plus the one-based slot number formatted through a Byte. It then stores that label in slotNames[index]. In readField, getChars fills charBuffer, the count is narrowed to a byte and kept in length, and only then does trimSpaces get called. Neither local is used again, so both can be inlined straight into the assignment and into the return.

One point needs care. In readField, getChars has to fill charBuffer before trimSpaces reads it. Java evaluates arguments left to right, but the first argument is only the array reference, and trimSpaces does not run until both arguments are done. So the fill still happens first. The byte cast and the Byte-based formatting stay the same, so the overflow behaviour for large counts or indexes does not change. Existing tests should still pass: a default name for index 0 ends in "1", and readField still returns the trimmed length for text padded with spaces.